The test device's tap is not a faithful person's tap. The app ignores taps while any of its requests is in flight, but tests tap as soon as the 200 ms throttle window has passed. That tap can land while a request is still running and be silently dropped, which makes tests flaky. State carried over from an earlier test can also leave taps disabled. Taps should wait until the app accepts them, and each test should start with taps enabled.

Today `before()` only resets ClickThrottle's `lastRunMillis` to 0 by reflection, so an earlier test's clock doesn't block the first tap. `tap()` sleeps 250 ms, idles the main looper for 250 ms and then calls `performClick()`. ClickThrottle also holds an `enabled` flag, which the app probably clears while a request is in flight. When that flag is false the click is swallowed and the test then waits for a screen that never comes. If a test ends mid-request, the flag may stay false into the next test, since ClickThrottle is a singleton that outlives the test. I'll pull the reflection into a small `throttle(field)` helper. `before()` will set `enabled` to true along with the time reset. `tap()` will `waitUntil` the flag reads true, the way a person waits for the spinner.

I'll poll with `waitUntil` rather than clicking and retrying. Retrying could fire a click twice, and polling keeps the "person waits" model. The 250 ms delay still comes first, so the time throttle is still respected.

Tests such as the repeat and reverse route tests in H3RepeatTripTest should pass reliably when a tap follows a request closely. It is worth checking that `waitUntil` advances the looper, or the flag may never flip.